The enum fallback in EnumTypeConverter, which matches constants by their getValue() result, is hard to read. It copies clazz into a raw local and uses vague names like objs, obj and eValue. Tidy it so the lookup reads clearly, with behaviour exactly unchanged.

In the fallback path, the converter copies clazz into a raw local, enumClass, only to call getEnumConstants() on it. It then loops over objs. For each obj it reflectively invokes getValue through ClassUtils.invokeMethod and returns the first constant whose non-null result equals value. The extra local adds nothing, so I call getEnumConstants() straight on clazz. I rename the array and loop variable to constants and constant, and eValue to constantValue, so the names say what each thing is. I keep the null check, the equals direction and the (Enum) cast as they are. The comment about type agreement stays, because the "1" versus Integer 1 mismatch is still true.

Nothing else needs to change for this. The NumberTypeConverter cleanup is the same kind of tidying. Existing tests of the getValue fallback should still pass. They should cover a match, a constant whose getValue returns null, and a mismatched value type.